SettlementContent and its neighbouring ledger UI classes still reference function interfaces through the unclear package G3 (Function0, Function1, Function3). They should use the standard Kotlin function types instead. That keeps the lambdas interoperable with the rest of the Kotlin-facing code and makes the classes readable.

SettlementContent implements Function3 and imports Function0, Function1 and Function3 from G3. Its invoke override is even annotated with a G3.Function3 comment. Sibling classes in app.ledger such as PriceForm, DebtItemContent, DebtRowContent, SummaryText and ShareSettlementAction do the same. Some also extend H3.Lambda. Because these are meant to be the kotlin.jvm.functions interfaces, I point every import at kotlin.jvm.functions. Where Lambda is used, I point it at kotlin.jvm.internal.Lambda. I also strip the package from the override comment. I keep invoke's body and the variant switch unchanged, so this is a type-reference change only.

The callers have to move together. Classes like PriceSubmitAction, TransferAction, PaymentSaveHandler and FundListContent declare fields and constructor parameters as G3.Function1 or G3.Function0. BackgroundAction and ActionTask cast to functions.ComposeCallback before invoking. All of these should use Function1 and Function0, so that lambdas passed in match. Other G3 names such as a_2 and c_2 stay as they are for now. A build plus a smoke test should confirm that the onClick callback fires through invoke with the right argument.